SourceWrapper currently extends and implements opaque types (lr2, nw2, jt1) instead of RxJava's Maybe, MaybeSource and HasUpstreamMaybeSource. Operators built on it cannot interoperate with real RxJava Maybe code. It should become a real Maybe that exposes its upstream MaybeSource.

Right now SourceWrapper<T, R> extends lr2<R>, implements jt1<T>, and keeps a final nw2<T> source that source() returns. Those names are unclear and don't line up with the RxJava types the operators depend on. The operators ObservableWrapper2, PassThroughObservable, MaybeUnsubscribeOn and ObservableOnErrorComplete, which currently extend AbstractObservable2 or SourceOperator, are being moved onto this base with MaybeSource and MaybeObserver. So the base has to extend io.reactivex.Maybe<R>, implement HasUpstreamMaybeSource<T>, and take and return MaybeSource<T>. That lets their subscribeActual(MaybeObserver) overrides line up with Maybe's abstract method. I could have created a fresh base class and left this one alone. Rewriting this one in place is better because it keeps one upstream-holding base, and the field stays public and final.

The behaviour stays the same: the constructor stores the source, and source() returns it. Any other subclasses or callers that still pass the old types need a look. A test should check that source() returns the exact MaybeSource that was passed in. It should also check that a subclass subscribed as a Maybe forwards signals from that upstream.